In the mask design screen, the toolbar title "DESIGN YOUR MASK" is set in the bold Avenir Next font, but the variable holding that font is called tfLight. The name suggests a light weight that isn't used, which misleads anyone reading or changing the styling. The name should describe what it holds.

In WordsDesignFragment, the setup code looks up the toolbar_title view inside toolbar_bewo_edit and sets its text to "DESIGN YOUR MASK". It then loads fonts/AvenirNextLTPro-Bold.ttf from assets into a local called tfLight and applies it with setTypeface. The name says "light" while the file is the bold face. That mismatch probably comes from copying code that loaded a light font. It could lead someone to "fix" the wrong asset or to reuse the variable expecting a light weight.

I'm renaming the local to typeface. I'm not using something weight-specific like tfBold, because the only job of the variable is to hold whatever font the title uses, so a neutral name won't go stale if the asset changes. Behaviour doesn't change: the same asset is loaded and set on the same view. The variable is local, so nothing outside this method refers to it. There's no logic to test, and a quick check that the title still renders in bold is enough.